The app tests' shared base needs two things. When a test's activities fail to shut down, the mock server is left running, so the next test cannot take its port and fails too. Tests that expect an answer to change nothing also have no clean way to let pending requests run and then check that the screen stayed the same.

Right now `stopAppAndServer` pauses, stops and destroys every controller that is not destroyed yet, idles 300 ms and only then calls `server.stop()`. If destroying an activity throws, or `idle` does, the server is never stopped. It keeps its port and the following test breaks for an unrelated reason. I wrap the controller teardown and the idle in a try and stop the server in a finally. That keeps the intended order, activities before server, so request chains still end first. One new test stops the server itself, so a second `stop` call probably has to be harmless. That still needs a look.

The new tests check things like the start screen staying put without a server, or late news leaving a chosen screen. Those cases have no condition to wait on, so `waitFor` alone doesn't fit. I add `settle`, which runs `waitFor` until 500 ms have passed on the wall clock, so the main looper and the requests get time. Then the tests assert that nothing changed.